Across the trading screens, including this bond-entrust fragment, every view lookup casts the result of findViewById to the field's type by hand, for example (EditText) or (Button). These casts are leftover noise. The framework's lookup already returns whatever type the assignment expects, so the casts only clutter the setup code, and lint flags them as redundant. I want the view wiring in onCreateView, and in the sibling activities and fragments, to read cleanly without the casts. Nothing the user sees should change: the same views bind to the same fields, and the bizType handling stays as it is.

Right now the fragment inflates its layout and binds fifteen views to fields: spAccount as a DropDownEditTextView, the code, number and price EditTexts, five TextViews and six Buttons. Each lookup wraps inflate.findViewById in an explicit cast to the field type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They add noise, and they can hide a mismatch between the declared field and the view the layout actually holds.

The fix is simply to drop the casts and let inference carry the type. This needs a compile SDK where findViewById is generic. The other screens being cleaned the same way (the funds commitment activities and the margin credit change fragment) point to that already being true in this project, but the build config is worth a glance. I'm not adding a view-binding library or a helper method. That would be a much larger refactor than this cleanup calls for. One edge case is where the expression has no assignment target and so nothing to infer from, such as chained calls on the lookup result. Here every lookup is a plain field assignment, so inference works. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The bizType branch right after these lookups stays as it is. It sets direction, business code and labels, and any other value leaves businessCode null and isBuy false. The same cast removal belongs in the other files doing the same pattern, including adapter view holders. There's no new logic to test. A build with lint, plus opening the bond entrust screen for each bizType to confirm every field binds and the buttons respond, is enough to cover it.